AutoFitTextView is full of bare numbers. Its SDK version checks compare against 27, and its autosize calls and comparisons use 0 and 1 for the autosize text types. Readers have to lean on comments, or look up the platform docs, to know what each number means. That makes the class harder to review and easy to get wrong when someone edits it. I'd like every one of these literals replaced by the platform's named constants so the code explains itself. Behavior must not change at all: the same version threshold and the same autosize types as today.

Right now AutoFitTextView gates several spots on Build.VERSION.SDK_INT >= 27: getMaxTextSize, getMinTextSize, getStepGranularity, the else-branch of the autosize toggle, and the check inside setTextSize. In the toggle, autosizing is turned off by calling setAutoSizeTextTypeWithDefaults(0), and a comment explains that type 0 means off. setTextSize compares getAutoSizeTextType() to 1, with its own comment saying 1 is uniform. Those comments are the only clue to what the numbers mean, and a comment can drift away from the code it describes.

The fix is to use the names the framework already provides. API 27 is Build.VERSION_CODES.O_MR1. Type 0 is TextView.AUTO_SIZE_TEXT_TYPE_NONE and type 1 is TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. These have the same values, so every comparison and call gives the same result, and the one real requirement is to keep the >= comparison exactly as it is. Using the TextView constants means importing android.widget.TextView. They are inherited through AppCompatTextView, so I could write them unqualified, but qualifying them makes it obvious where they come from. I could also have defined private constants in the class. I'm not doing that because it would copy the platform's values instead of pointing to them.

With the named constant in place, the comment about type 0 has nothing left to say, so I'll delete it. The setTextSize comment I'll keep, but reword it to explain why the check exists (under uniform autosizing a plain text size isn't applied) and drop the part about what the number means. Both branches of each version check still call the same method. I'm leaving those branches alone because this change is only about naming, not about simplifying the logic.

This is a pure refactor, so any existing tests should pass without changes. If there is a test to add, it should pin down two things. First, calling setTextSize while uniform autosizing is active turns autosizing off. Second, the disable path leaves getAutoSizeTextType() equal to the none type. Since the behavior doesn't depend on the name of the constant, I'm not expecting changes anywhere else in the project.